The shared helper class, used across the app for area-code checks, code normalization, theme colour lookup and radar mode parsing, has an opaque name with single-letter methods. Calls like a one-letter check on an area code tell readers nothing. Callers should use descriptive names so these checks can be understood and reviewed.

In GeocodeResultObserver, the address gets the suffix, the forecast link and a click listener only when `w0_2.o(value.code)` returns true. Nothing at the call site says that `o` is a JIS area-code check. The same helper is called the same way in AreaTabView, the registered-area database migration, the detail view model, AreaListCoordinator, IntentDispatcherDelegate, OneAreaFragment and RadarStarter. Its siblings are just as cryptic: `h` normalizes a code before ForecastRepositoryImpl validates it, `q` resolves a theme attribute colour, and `j` parses a radar mode string. I am giving the class and its methods readable names: `SharedHelpers`, `isJisCode`, `normalizeJisCode`, `getAttrColor` and `radarModeOf`.

I am not adding local wrappers in each caller. A rename keeps a single source of truth, and behaviour stays identical. Every import and call site has to move together, including the Java caller, or the build breaks, so I still need to search the project for any remaining `w0_2` references. No new logic is introduced. A compile check plus the existing tests that exercise area-code validation should be enough to confirm nothing shifted.